The hook in BitmapLruCache that subclasses override when an entry leaves the cache is named recycleOnRemove. Its own documentation says bitmaps are not recycled on removal, so the name misleads anyone who overrides it. Give it a name that matches what it does. Behaviour must not change.

BitmapLruCache overrides entryRemoved and only forwards to a protected hook, recycleOnRemove, which calls super.entryRemoved. The comment on that hook explains that removed bitmaps are deliberately not recycled, because an image view may still be drawing them and the garbage collector frees them once nothing holds them. The name suggests the opposite and invites someone to add a recycle() call there. I will rename it to onEntryRemoved, which says when it runs without promising what it does. I am keeping the hook and the delegation as they are instead of folding it back into entryRemoved, since subclasses may override it.

The signature and the call to super stay the same, so behaviour does not change. Anything that overrides or calls recycleOnRemove still needs to be found and renamed. Otherwise an override stops being called and silently falls back to the default. Since the hook is protected and not annotated @Override in subclasses, the compiler may not flag such an override. A test should check that a subclass override of onEntryRemoved runs when an entry is evicted and that the removed bitmap is not recycled. The other renames in this pass are separate.